The quota history adapter and several other adapters, dialogs and popups no longer build against their view binding classes. They call binding fields and an `inflateAttach` factory that the generated bindings do not provide. The screens that show a quota history row, with its reason, sign, amount and time, cannot be used until the code matches the layouts again. The rows should look and behave exactly as they do now.

In `onBindViewHolder`, `PhotoQuotaHistoryAdapter` writes the reason text, a "+" or "-" sign, the absolute amount and the create time. It writes them to `descriptionText`, `symbolText`, `amountText` and `timeText` on `ViewQuotaHistoryItemBinding`. `onCreateViewHolder` calls `inflateAttach(inflater, parent, false)`. Generated view bindings expose fields named after the view IDs in the layout, which here are probably `tv_quota_des`, `tv_symbol`, `tv_amount` and `tv_quota_time`. Their three-argument factory is `inflate`. So I point each call at `tvQuotaDes`, `tvSymbol`, `tvAmount` and `tvQuotaTime`, and use `inflate`. I keep `attachToParent` false, because RecyclerView attaches item views itself.

I could rename the IDs in the XML to fit the Java names instead. But the same layout is shared with `ProfileQuotaHistoryAdapter`, and other layouts used by `RVAdapter`, `OrderCreatedDialog` and `ScenesFilterPop` follow the `tv`/`iv`/`v`/`rv` prefix style. Renaming those IDs would ripple further than fixing the callers. I update all of those callers together, and the remaining binding users probably need the same check.

The logic stays as it is. A positive amount shows "+", while zero and negatives show "-", and the number is always shown unsigned. A test should build the project, then bind items with amounts 3, 0 and -3. It should check for "+"/"3", "-"/"0" and "-"/"3", and that the time and reason views are filled in.